The photo zoom screen's binding class, ActivityPhotoZoomBinding, still implements a local RootViewHolder interface and finds its children through a ViewFinder helper. Those come from oddly named packages, c7 and d3, whose purpose is unclear. The other layout bindings are moving to the standard AndroidX view binding contract and its child lookup, and this class should do the same. That way every binding shares one interface and one lookup mechanism, and code that handles bindings generically can accept this one too. Bind behaviour must stay the same.

Today ActivityPhotoZoomBinding implements c7.RootViewHolder. Its bind method runs a labelled missingId block. For each of the page indicator, zoom background, close button, gallery pager and placeholder image, it sets id to the resource id, calls d3.ViewFinder.findView(rootView, id), and breaks out on null so the failing id can be reported. The class comment says photoZoomRoot and the private rootView are the same RelativeLayout after bind. The zoom background is typed as plain View, so any view type under that id satisfies the lookup.

The other bindings in this effort move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want this class on the same contract, not on a local interface that only some bindings share. The smallest correct step is to swap the two imports and the implements clause, then replace each findView call with findChildViewById. I keep the order, the id assignments, the null checks and the break target as they are, so the first missing view is still the one reported. In the social hub binding I see an explicit cast on each lookup. Here the assignments stay uncast because findChildViewById is generic. I also keep using R.id, since this file already does, unlike the product detail file, which still needs its R.ViewIds references changed. I still need to check that getRoot matches the ViewBinding signature, and that the view binding library is on this module's classpath.

A test should inflate the layout, bind it, and check that every field is non-null and that getRoot returns photoZoomRoot. It should also remove each id in turn and check that the missing-view error names the expected one.